Two broadcast receivers, DownloadCompleteReceiver and DownloadToastReceiver, each repeat the same download-manager query to decide whether a finished download belongs to this app and succeeded before showing the "Media Download Completed Successfully" toast. The duplicated logic can drift apart when one copy is fixed and the other is not. Both receivers should rely on one shared check and keep their current toast behaviour.

Right now both onReceive methods build a DownloadManager.Query filtered by the intent's EXTRA_DOWNLOAD_ID (defaulting to 0). They run it through the system download service, check that the first row's COLUMN_STATUS is STATUS_SUCCESSFUL, close the cursor, and toast only then. Because the download manager lists only the app's own downloads, the query also filters out foreign broadcasts. I'll pull this into a static helper on DownloadCompleteReceiver that takes the context and intent and returns the boolean. DownloadToastReceiver then calls it directly, and its DownloadManager and Cursor imports go away. A static method fits better than a base class because the two receivers share nothing else, and the helper needs no receiver state.

The helper lets exceptions propagate and does not catch them itself. Both callers already wrap the call in try/catch and swallow everything, so a null cursor or a missing column still yields no toast, as before. The cursor is still not closed if getInt throws, and that is unchanged. A test should pin down that a successful own download toasts, a failed one or an unknown ID does not, and that both receivers agree.